The live member count is off by one. When one viewer joins a host's live stream, the host's screen reads "1 member joined", so the host is not counted. The viewer also needs to see the same count. Both screens should show everyone in the session, the host included.

In this test the host's live_member_count reads "1 member joined" once one viewer is in, and "0 member joined" after the viewer leaves. The count probably covers only remote participants and leaves out the local user. The viewer's own label is not asserted at all, so I can't tell whether it updates. I want both sides to count every participant, themselves included, so the host and the viewer agree on the number.

I'll put the count at the point where the label text is built, from the full session membership, rather than adding a fixed +1 on the host side. A fixed offset would drift on the viewer side and on rejoin. The edge case is a viewer leaving: the host alone must still show "1 member joined", and the session must still exist. The test should pin "2 member joined" on both host and viewer while both are present, and "1 member joined" on the host after the leave.